The shared debug logging helper in PPLogUtil has a one-letter method, d, that callers across the app use both for plain messages and for printf-style messages with %s and %d placeholders. The name says nothing about the formatting it does, so readers can't tell which calls substitute arguments, and it is easily confused with other loggers' d methods, such as Logz.d in the same class. We want every call site in this SVGA gift/mount effect layout, and everywhere else, to use a clearly named formatting entry point. The logged output must stay exactly the same.

In this layout, PPLogUtil.d is called at many points in the SVGA effect flow. These include the early exits in the play path when the effect is null, has an empty url, or has a giftResourceType other than 3, and the branch in startTextAnimation where higherCount is false. They also include the mount callbacks onStart and onFinish, the parse callbacks onComplete and onError, and parseConfig. Most calls pass a fixed string. The two mount callbacks pass a format string with a %s placeholder and the mountContent value, or "mountContent empty" when webAnimEffect is null. The same method name serves both kinds of call.

The problem is naming, not behaviour. A bare d gives no hint that its first argument is treated as a format string. It also sits right next to Logz.d, which parseConfig uses for its "effect objects differ" message, and which I am leaving alone because it belongs to a different logger. Someone reading the file can't tell which log line goes where, or that PPLogUtil's variant formats its message. I am renaming the PPLogUtil call sites to logFormatted so the call itself says what happens to the message.

I considered adding a separate non-formatting method for the plain-string calls, so those would skip formatting. I decided against it. It would split one helper into two with slightly different semantics, and a message containing a literal percent sign could then behave differently depending on which one a caller picked. A straight one-to-one rename keeps every argument list as it is, including the ternary arguments in onStart and onFinish, so the output cannot drift. Each call stays exactly where it is today, relative to setShowState, closeSvgaView and the MethodTracer in/out markers. Only the method name changes.

This is not a change to one file. The same helper is called from Java and Kotlin across the project. In the Kotlin callers, such as the seat view's emotion handler and the fans page's data loader, the argument lists stay the same. In Java, varargs callers pass Long, Integer or String values for %d and %s, as in the widget polling logs, ITGetUsersWidgetScene, the storage upgrade messages and IOUtils' byte count. Every call to d has to move, or the build will mix old and new names. Whether d itself is deleted or kept briefly as a deprecated forwarder still needs a look. Keeping it would let any module I miss keep compiling, while deleting it makes the compiler find every leftover call. I lean towards letting the compiler catch the stragglers.

Edge cases I am watching for: calls with no arguments must not start failing on a stray percent sign. None of the plain strings in this layout contain one, but the project-wide sweep still needs checking. Null arguments to %s have to print the same as before. Multi-line calls, like SpecialStorage's upgrade message, need their continuation lines kept intact.

A test should check that logFormatted gives the same text that d gave for the same inputs. It should cover a format string with %s and %d arguments, a plain string with no arguments, and a null argument. A build across all modules, with d no longer in use, confirms that no call site was missed.